When a group member has an empty full name, the screen for picking group members to add fails to show the member list. It should list everyone, falling back to the username when a member has no name, so one nameless member doesn't block the whole screen.

In GroupPickSoloContactsActivity, after the members load, a loop recomputes every header from getNick() and then calls charAt(0) on it. An empty nick throws at that call. The exception lands in the catch, which only prints the stack trace, so the adapter is probably never set and the list stays empty. The progress dialog is cancelled only on the success path, and onMessage and onError do nothing, so the dialog can also stay open. I'll fall back to the username when the nick is empty, the way setUserHearder already does, instead of skipping nameless members. I'll also cancel the dialog in the catch, onMessage and onError. getToBeAddMembers needs a guard for a null contactAdapter, and the "item_new_friends" comparison should be flipped so a null username can't throw.

The test builds a group with one named member and one member with an empty name. It then checks that the list appears with two name rows and that "李娜" is among them.